The roster screen has a cluster of small bugs. A slow day-detail response can land in a roster list that has since been rebuilt. Closing the month picker with back or an outside tap leaves the app in the picker's language. The "back" link highlights the wrong characters. Shift 2 and 3 ignore the translated short-hour label. The note area can stay hidden after a reload. The browsable end date is wrong around leap years. Building the day list can crash. Moving to a shorter month from a late date jumps a month ahead. All of these should simply work.

I start with the day-detail fetch. RosterFetchCallback keeps the fragment, a refresh flag and an index. When the response arrives it calls fragment.rosterDays.get(callback.index). A roster reload can replace rosterDays before an older response comes back. The index then points into the wrong list, or past its end. So I have the callback capture the list that exists when it is created, and drop the response if fragment.rosterDays is no longer that same object. An identity check fits, because a reload produces a different list and an older response means nothing against it. I put the check before setLoading(false), so a stale reply cannot clear the loading state of the newer request either.

Next is the month picker. onClick sets the default locale to the formatter's language so the month names match. Only the cancel button puts English back. Back and an outside tap cancel the dialog without passing through that button, so the default locale stays changed. I add an OnCancelListener on the dialog that restores English, and I update the comment to say so. Confirming still leaves the locale as it is.

Then the back-label span. It starts at a fixed 13 or 10, depending on the time preference. That is only right for one label length, and translated text breaks it. I compute the start as spannable.length() minus the length of Html.fromHtml(end), so the span always covers the trailing link text. I keep both branches, but they now compute the same thing. In the label setup, shift 2 and shift 3 look up "shorthours" while shift 1 uses "shorthour". They probably fall back to the default string, so I switch both to "shorthour".

In the reload path, calendarGrid is made visible again but noteLayout is not, so I make noteLayout visible alongside it. The nextYearMillis calculation adds the current year's span and then one more span, and the second span does not account for the following year being a leap year. I give it three cases. If the current year is leap, it adds leapYearMillis plus fiftyTwoWeeksMs. If the next year is leap, it adds normalYearMillis twice. Otherwise it adds normalYearMillis plus fiftyTwoWeeksMs. What fiftyTwoWeeksMs holds and how the bound is used elsewhere still need a look, to confirm the window ends where "end of next year" says it should.

While building rosterDays, the loop calls rosterDays.add(i, recordData) and then reads rosterDays.get(i).date. The add sits inside a condition, so when an earlier iteration skips adding, i runs ahead of the list size. Insert-at-index then throws IndexOutOfBoundsException. Appending keeps the order and avoids the crash, and reading the date from recordData itself removes the mismatched get. Last, refreshCalendar sets the calendar to the requested month while keeping the current day of month. A day like 31 rolls a short month over into the next one. Setting the day to 1 avoids that, and setupDateHeader reads from the same calendar.

Tests should cover several cases. A callback whose list has been replaced must leave the new list and the loading state untouched. Cancelling the picker by back or an outside tap must restore the English default. The span must cover exactly the end text for labels of different lengths. nextYearMillis must be right when the current year is leap, when the next year is leap, and when neither is. A roster whose JSON skips some entries must build without an exception. Calling refreshCalendar while sitting on the 31st must show the requested month.